The native ad listeners read their styling settings through a config class whose name no longer says what it holds. They also tint the call-to-action button through an androidx helper reached by an unclear path, `a_2.b_2.g`, that is hard to read. Other code has to follow the renamed config class and the renamed rotation and fallback helpers in the ads package. I want the AppLovin native listener to use the renamed config and the standard public tint call. The rendered ad's colors, button text and shape must stay exactly as they are now.

Right now `AppLovinNativeListener`, on a loaded ad, marks `NativeAdHelper.applovinLoadState` as loaded. It then styles the template from `RemoteConfig.getConfig()`. When `backgroundColor` is empty or "0", the main view gets `R.color.adsbgColor`; otherwise the value goes through `Color.parseColor`. The call-to-action text is replaced only when `buttonText` is not "0". `buttonStyle == 0` picks `rounded_5`, and any other value picks `btn_rounded_20`. The button background is then tinted with either `R.color.adsbuttonColor` or the parsed `buttonColor`. That tint goes through `androidx.core.graphics.drawable.a_2.b_2.g`, and it is unclear what that is without digging into it.

The need is mostly about names. The settings holder in `app.ads` is becoming `AdConfig`. The other ad helpers and listeners move to it at the same time, along with `AdCounters` and `AdPlacementResolver` in place of `AdRotation` and `FailedAdLists`. This file only touches the config class, so its import and every `getConfig()` call have to switch over, or it will stop compiling once the old class is gone. For the tint, I am replacing the unclear call with `DrawableCompat.setTint`, which is the public androidx API for tinting a drawable. `MaxNativeAdViewListener` gets the same replacement. I keep the fully qualified form instead of adding an import, to match how the call is written today and how the sibling listener writes it.

I could add a local variable to hold the config once instead of calling `getConfig()` repeatedly. That would reorder dereferences and could subtly change how a missing config shows up. I would rather do that as a separate, deliberate change, so here every condition, field name and branch stays exactly as it is and only the class name differs. The field names `backgroundColor`, `buttonText`, `buttonStyle` and `buttonColor` stay the same on the renamed class. That differs from `MaxNativeAdViewListener`, which reads `adBackgroundColor`, `ctaButtonText` and similar fields. I need to confirm that `AdConfig` still exposes both sets of fields.

On edge cases, the branch choices around "0" and "" are unchanged, so a config of "0" still means defaults and an empty background still means the app color. I should check that `DrawableCompat.setTint` behaves the same as the current call on the `rounded_5` and `btn_rounded_20` shape drawables. In particular, the tint has to land on the background read after `setBackgroundResource`, and the button has to show it once `setBackground` is called again. Beyond the files already moving, I still need to search the project for any remaining `RemoteConfig` or `a_2.b_2` references.

A test should load a native ad with a stub config and check three things. First, an empty or "0" background gives `adsbgColor` and a hex value gives that color. Second, the button text is overridden only for a value other than "0". Third, `buttonStyle` selects the right drawable and the button background's tint matches either `adsbuttonColor` or the configured `buttonColor`.